The secret screen's view model does not compile. Its imports point at packages the project does not provide: the console bootloader, the LaunchDarkly service, update defaults, the attribute sender and the scope factory. It needs to build against the project's existing types so the screen can ship.

Today SecretViewModel imports EruBootloader from core, LaunchDarklyService from featureflags, UpdateDefaults from updatecheck, getSent from attributes and createScope from scope. None of these resolve. The real equivalents are app.core.ConsoleRepository, updatecheck.FeatureFlagService, updatecheck.FeatureFlagSource and app.device.createScope. I could rename every use in the class body, but aliasing each import to its old name fixes the whole problem in the import block and leaves the body alone. getSent is becoming an extension on GetConsoleInfo in com.solmelia.eru.viewmodel, so it needs no import, assuming this class lives in that package.

One edge case: getSent casts its FeatureFlagSource to FeatureFlagService before calling identifyUser. Whatever gets passed as UpdateDefaults therefore has to be that service. The new createScope gives a SupervisorJob on Dispatchers.Default, so I still need to check that the view model's launches name their own dispatcher where main-thread work matters. A test should pin down that getSent triggers identifyUser, and that the module compiles.